The work-info screen uses older names that no longer match the rest of the work-reading feature. The feature's events, view-model fields and chapter items are dropping their "Event"/"Value" suffixes, and the screen composable now follows standard naming. The activity should use the same names so the module builds. Opening a chapter must still take the reader into the read-detail page for the right room, story and chapter.

Today the activity sends SetParamsEvent and then LoadDataEvent. It renders workInfoScreen with a uiState argument and an onChapterClick callback. It maps tab selection to TabSelectedEvent and retry to LoadMoreEvent. On a chapter click it calls workEntry.openReadDetail with named arguments, including chapter.chapterId. The view model now matches SetParams, TabSelected, LoadData and OnChapterLoadMore. Its state exposes roomId and storyId, and the chapter models across the feature expose id, title and chapterPageNo. So the event, screen and chapter-id references here are stale. I'll keep the order: parameters are queued before LoadData so loadData can resolve the stored id. I'll also keep passing null when the intent or extra is missing, because the view model already treats that as "leave the stored id alone".

The screen is now called WorkInfoScreen, takes state and reports clicks through onChapterSelected, so I adapt the call. Retry still means "load more chapters", so it maps to OnChapterLoadMore, not to a full LoadData. For openReadDetail I pass the arguments by position. The entry point now appears to expect three more trailing values, which I fill with 1, 1 and null. I still need to check what those parameters mean before settling on those values. A test should pin down three things: the event order at start-up; that a tab index outside 0..1 is clamped; and that selecting a chapter forwards the state's roomId and storyId, the chapter id as a string, its title and its page number.